SegmentInfoOverlay currently inherits from the route overlay only so that it can draw graph segments. As a side effect it is treated as a second route overlay and picks up behaviour it should not have. It also reads the current level from the global app context instead of from its own map view. The overlay should be a pure drawing layer, in line with the other overlays, and should follow its own map's level.

SegmentInfoOverlay extends RouteOverlay2, so it inherits the route overlay's role. The class comment I want puts it plainly: RouteOverlay2 should stay the editor's location service, and this overlay only draws and takes no map events. The overlay also finds its nodes with graph.getNodesAt(AppContext.getNaoMapController().getCurrentLevel()). That is a global lookup, and it can diverge from the map view the overlay is attached to. The sibling overlays (HighlightOverlay, LabelOverlay, BeaconOverlay, CachedPictureOverlay) already extend OverlayLayer and implement OverlayRenderer, and are moving to mapView.getNaoMapController().getSource(), so this class should follow the same pattern.

Keeping the subclass and overriding the unwanted parts would be fragile, so I will extend OverlayLayer and implement OverlayRenderer directly. Node lookup becomes graph.getNodesOn(...getSource()). Without the RouteOverlay2 base, I have to supply the renderer methods myself. onSelect(PositionFix) and setVertices(float[], boolean) become empty, like setMatrix already is. That needs the PositionFix and OverlayRenderer imports.

Registration has to be checked too. The siblings now call mapView.addRenderer, so wherever this overlay is constructed probably needs the same call, which is not done in the constructor here. A test should pin two things. First, after a level switch on the map view, the nodes come from the source level. Second, no map events or location updates are routed to this overlay.